Finished lessons in the course detail list show a "课程回放" row on each item, but tapping it does nothing, because no page handles that click. The replay should open only from the detail page's own replay cell. The dead row misleads users and should no longer appear.

Right now CourseDetailItemViewNew shows mlayoutRecordPicture when the lesson is finished (isFinish == 1) and has a non-empty menus list, and it sets mTvRecord to "课程回放". Nothing on the hosting pages reacts to a tap on that row, so users see a replay entry that leads nowhere. The real replay path is the detail page's cell_course_record. One fix would be to wire a click handler into the item view. But the item view has no obvious place to route a replay, and that would duplicate the existing cell. So I'd rather always hide the row, and leave a comment explaining why.

The same logic is in CourseDetailItemView and needs the same edit so the two stay consistent. A test should start from a finished lesson's 查看回放, check that the detail shows 已结束 and 可回放, then tap 课程回放. It should land on CourseRewindActivity with a "urls" extra whose first entry is the lesson's replay mp4.